The high score screen writes its colours as signed decimal integers such as -8557756, -14806267 and 11245418. They draw correctly, but nobody can tell what colour they are, and it is hard to see that the table's lighter row colour and the background fill are the same shade. I want every colour literal on this screen written as hex RGB so the palette is readable and easy to adjust. The rendered output must stay exactly the same, pixel for pixel.

The screen uses colour literals in two places. The `rowColors` table alternates two values, -8557756 and -5531798. The two buffer-building paths first call `setColor(-14806267)` and then `setColor(11245418)`, each time before filling the whole buffer. Written in hex these are 0xFF7D6B44, 0xFFAB976A, 0xFF1E1305 and 0xAB976A. The decimal form hides that the lighter row colour and the second fill share the RGB value AB976A. It also hides that the negative numbers are only the high byte set to FF. I am rewriting each literal as the hex constant with the same bit pattern, so there is no change in behaviour.

I considered writing everything as plain 0xRRGGBB and dropping the FF byte. Graphics.setColor most likely ignores the top byte, but I have not checked how `rowColors` entries are consumed, and some other path might read the full int. Keeping the exact 32-bit values removes that risk. So the values that were negative become 0xFF… and 11245418 stays the six-digit 0xAB976A.

GameScreen gets the opposite treatment. Its `addFramePart` arguments are pixel offsets written as hex, such as 0xFFFFFFFE, and those become -2 and similar. The rule is the same in both files: colours read best in hex, and coordinates read best as signed decimal. I am not touching the surrounding logic here. A test should check that each new constant equals the old decimal int. That can be a unit test that compares the array contents, or a pixel comparison of the rendered buffer.